When the backend cannot be reached, several actions in the main screen crash or fail silently instead of telling the user. Examples are loading classes or subjects, saving, opening the new-chat user picker, and changing the password while offline. The network call hands back no response, and the screens then try to use it as if it were real data. The app should show the standard network-error message in a toast and leave the screen as it was. It should not crash or open a broken dialog.

Each background request in MainActivity ends in an onPostExecute that takes the response string and uses it at once. Some store it in classesJson, subjectsJson or usersJson and then parse it or show a dialog. Others call response.trim() and toast the result. When the request fails, the response reaching onPostExecute is probably null, so the trim() calls throw a NullPointerException. The parse and dialog paths get a null JSON string, which probably fails further down or shows an empty picker.

I'll put a null check at the top of each of these callbacks. In the ones that have a loading dialog, the check goes after loadingDialog.dismiss() so the spinner never hangs. On null, the callback toasts R.string.NetworkError and returns early. The adapters get the same check in their result handlers, in place of a stale errorMessage check right after starting the task. That check ran before the async result existed, so it could never report this call's failure. Handling the failure in the callback is the one place that knows the outcome. In the password flow, passwordDialog.dismiss() stays after the check, so the dialog stays open when the request fails. In the users picker, no dialog should open on failure.

Tests should stop the backend and assert on the toast text. For the password change, fill in a new password, stop the backend, press save, and expect exactly NetworkError. For the new-chat picker, stop the backend, trigger Add_NewUserToChat, expect the toast, and check that no new dialog replaced the previous one.